LoginStateStore does not build against the libraries the project actually depends on. It imports Injectable and Lazy from app.inject packages, and its loginState chain calls s1 and A1, which are unclear operators. It should compile against the real dependencies, and loginState should keep emitting on every refresh.

Right now loginState takes refreshRelay and chains s1(Unit) and then A1 { loggedIn.observe() }. The names are unclear. Given the code around them and the comment that the state is re-evaluated whenever refresh() is called, they probably mean seeding the relay with an initial Unit and then switching to a fresh observe() on each refresh. The RxJava 3 operators for that are startWithItem(Unit) and switchMap. Using switchMap rather than flatMap means a new refresh drops the previous login subscription, so stale values are not interleaved.

The imports also point at app.inject. Injectable should come from scopes and Lazy from dagger, which matches the other factories and presenters that are moving to dagger.Lazy, dagger.internal and javax.inject.Provider. The generated factory for this class in the same package also needs dagger.Lazy. A test should pin down three things: one emission happens with no refresh, each refresh re-subscribes to observe(), and the favorites URL is built at mapping time.